The S-57 file format's isModelOfFormat override takes a parameter of the opaque com.luciad.model.m type. Sibling formats are all moving to ILcdModel. The S-57 format should accept ILcdModel so its override matches the shared contract and keeps compiling alongside the other formats.

TLcyS57Format overrides isModelOfFormat with a parameter typed as com.luciad.model.m, imported at the top of the file. It forwards the model to com.luciad.internal.lucy.addons.i.q.cZ. Every other format I am touching (DTED, ETOPO, ECW, DIMAP, USRP, MrSID, VPF, S-101, MGCP, GeoSPOT and the rest) is having this same override retyped to ILcdModel. So the base declaration probably now uses ILcdModel. If S-57 keeps m, its @Override probably no longer matches and the build breaks. The fix is to swap the import from m to ILcdModel and change the parameter type. The method body stays as it is.

One thing still needs a look: whether q.cZ accepts an ILcdModel argument, or is still declared against m. If it is still declared against m, it needs the same retyping. I should also check that nothing else in this file still relies on the m import. A test should confirm that an S-57 model is still recognised and a model of another format is rejected.